The callable classes behind the note detail screen's background work and UI callbacks override invoke with the meaningless parameter name p1. Readers have to work out what it holds each time. Give these parameters descriptive names so the async flow reads clearly, with behaviour unchanged.

HandleNoteDetailRespJs implements the function type (AnkoAsyncContext<NoteDetailActivity>) -> Unit. Its invoke takes p1, builds the JS response from the note's editable state, and passes HandleNoteDetailRespUi to p1.uiThread. The name p1 hides that this is the Anko async context. I'll rename it asyncContext and update the one use on the uiThread call. Renaming a parameter in an override only changes the local name, so callers and dispatch stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, but the compiled code doesn't change.

The sibling classes share the same pattern and should get the same treatment for consistency. JsOnUpdateNoteTask and JsOnCreateNoteTask also take an async context. The UI-side classes HandleNoteDetailRespUi, JsOnUpdateNoteUi and JsOnCreateNoteUi take the activity, which I'll call liveActivity. Those UI classes still use their constructor-captured activity. The rename should leave that alone, because switching to the passed activity would be a behavioural change. Since only names change, existing tests need no new assertions and should still pass.